The country picker's view model is hard to read because of unclear local and parameter names. In loadData, the passed-in country is called acountry and the flag that hides mainland China is called _hide86. In the search filter, the lowercased display name is called contain and its pinyin form is called shoupinzimu. Anyone maintaining the selection or search logic has to work out what each of these holds. Please give them descriptive names that say what they contain. Behaviour must stay exactly the same: the same items are hidden, the same item is selected, and the same search results come back.

loadData takes a CountryCode and a boolean. On the work handler it walks CountryUtils.getCountryCodeList() and skips null entries and entries with an empty code. When the boolean is true it also skips the entry whose locale is "CN". It marks a SidebarBean as selected when the passed country's code exactly matches the item's code, using contentEquals. The parameter names acountry and _hide86 hide this intent. The leading underscore and the missing word break break the file's otherwise plain camelCase style. I'll rename them selectedCountry and hide86. hide86 keeps the +86 dialling-code meaning that the existing name refers to, and selectedCountry says why the value is passed in at all. The L.e log line that prints toJsonString() has to use the new name too.

In the search routine, each item's display name and data key are lowercased with Locale.ROOT and compared against the lowercased key. contain holds the lowercased display name. shoupinzimu holds Pinyin.toPinyin(contain, "") lowercased. The comment above it says this is the full pinyin joined without separators ("zhongguo" for 中国), not the initials the name seems to suggest. So I'll call these displayName and pinyin. Naming it after initials would be misleading, and keeping the romanised word leaves readers guessing. The condition that checks displayName, pinyin or dataKey for lowerKey keeps the same three checks in the same order.

This is a pure rename, limited to locals and one parameter list. Parameter names aren't part of the Java call signature, so callers of loadData don't need to change. The one place to double-check is that no lambda or inner class elsewhere in the method still refers to the old names, because the compiler would reject that. A test should pin behaviour rather than names. With hide86 true, the CN entry is absent. The entry whose code matches selectedCountry.code is the only one with isSelected set. Searching "guo" still returns China through the pinyin match.